When the user order list request succeeds but reading the response body throws an IOException, the failure is only printed to the log. The order list screen is left without data and without any error indication. The user should see the error state instead.

In OrderListPresenter, the onNext of the userOrderInfo request reads the ResponseBody as a string, parses it with Gson, and passes the result to mUserOrderView.setUserOrderData. If responseBody.string() throws an IOException, the catch block only calls printStackTrace, so the view gets no callback at all. It probably stays in whatever loading or empty state it was in. A network error would presumably go through the ErrorDisposableObserver's error path, but this failure happens inside onNext, so that path never runs.

The fix is to call mUserOrderView.setErrorView() in the catch block, keeping printStackTrace for logging. I'm reusing the existing view method rather than adding a new callback, so the contract and its implementers stay as they are. A Gson parse error is not an IOException, so this catch doesn't cover it. A test should mock a ResponseBody whose string() throws an IOException and verify that setErrorView is called and setUserOrderData is not.